With the "Show_Timer" setting turned off, the learn-and-test, text typing and vocabulary-to-picture types no longer record how long each answer took. The hidden chronometer is never started, but the answer handlers still read its displayed text, so every stored duration comes from a timer that isn't running. Users who hide the timer for a calmer session lose their per-card timing statistics without any warning. Durations should be recorded correctly whether the timer is shown or not, counting from zero for each card. Hiding the timer should only change what is displayed.

Today each fragment's timer-starting method (startTimer in LearnTestFragment and VocToPicFragment, restartTimer in TextTypingFragment) resets the chronometer's base and starts it only when the timer view is visible. With Show_Timer off, the view is GONE, so the base is never reset and the chronometer never ticks. The answer handlers then call Utils.parseDuration on timer.getText(), and the text of a stopped chronometer does not advance, so the recorded duration does not reflect how long the user actually took.

Two fixes suggest themselves. One is to start a hidden chronometer anyway. Another is to keep parsing text but make it update. A cleaner fix is to stop treating the display as the source of truth. I will reset the base for every card no matter whether the timer is visible, and start it only when it is visible. The duration then comes from SystemClock.elapsedRealtime() minus timer.getBase(), in whole seconds. That works the same for visible and hidden timers. It also removes the dependence on text formatting and on when the next tick happens. The visible timer's text can lag by up to a second, which is why the existing timer test currently has to accept "01:04" or "01:05". With the base-derived value, 65.5 seconds truncates to exactly 65.

Once no handler parses chronometer text, Utils.parseDuration has no callers. I will delete it and cut its assertions from UtilsTest, keeping the formatDuration checks. Every recordAnswer call site in the three fragments needs the same expression. The comments describing a hidden timer as "never started" or "never restarted" also need rewording. Other type fragments that record durations probably need the same treatment and still need a check.

For tests, the existing visible-timer case should now assert exactly 65 seconds after 65,500 ms, while still checking that the display reads "01:0…". A new test should turn Show_Timer off in shared preferences. It should then answer a learn-test card after 5 seconds and expect 5 stored, go back to the types screen, and answer a text-typing card wrongly after 3 seconds and expect 3. Together these cover both handlers and the per-card reset.